The account card's view holder still reads the account model through the older detail-row type and accessors (title, loaded, has-details, details label, key, sign). The pager adapter and the helper that fill in an account's rows now work with the activity-item type, the nickname, the fetched flag, the account list, the deep-link key and the service account key. The card should read the same data the adapter writes, so its rows, footer and result matching stay consistent. The detail value should also turn to the footer colour when the account is in an error state, not when its balance is negative.

Today `BraraVioViewHolder` binds an `AccountInfo` using `getTitle`, `isLoaded`, `hasDetails`, `getDetailRows`, `getDetailsLabel` and `getKey`, and casts each row to `garrevik.DetailRow`. The pager adapter is moving to `app.garrevik.ActivityItem` and to `getNickname`, `isFetched`, `getAccountList`, `getDeepLinkKey` and `getServiceAccountKey`. It builds its step rows and hands them over through `AccountStateHelper.setAccountList`. If the holder keeps reading detail rows through the older accessor, it probably does not see the list the adapter just stored. The card could then keep its second progress bar showing and never list the steps. The two views of the same account have to agree on which fields they read.

So I'm switching every read in the holder to the same accessors the adapter uses. The value text takes the nickname. The balance visibility follows `isFetched`. The detail branch runs when `getAccountList()` is non-null. The footer keys off `getDeepLinkKey`. Recycled-holder checks in `onResponse` and `onToken` compare `getServiceAccountKey`. That last point matters because the adapter now calls `onToken` with `item.getServiceAccountKey()`. Comparing that against `getKey` on this side could drop valid tokens or accept ones for the wrong account. The parameter of `bindDetailRow` and the cast in the row loop become `ActivityItem`. The list is raw, so the cast stays explicit.

The colour rule in `bindDetailRow` changes on purpose. The value currently goes to the footer colour when `account.isNegative()`, and otherwise to primary dark. The wanted behaviour is to flag an account in an error state, so the condition becomes `account.isError()` and the comment says error state rather than sign. Only the condition and comment change. The two colour resources and the rule that the account, not the row, decides the colour stay the same. I considered keeping a sign check alongside, but nothing asks for a negative balance to be highlighted here.

Edge cases. `hasDetails()` may have meant something other than "list is non-null". With the null check, an empty list hides the second progress bar and goes through `onResponse`. The loop then produces its fixed rows (`maxRows`, five per the comment), all cleared through `clearDetailRows`. That seems right for an account whose rows have loaded but are empty, though I should look at how `setAccountList` and the task treat an empty result. The equality checks still call `equals` on the incoming account's key. A null service account key would throw, just as a null `getKey` would have, so that behaviour is unchanged. In `onToken`, a null token still shows the error string and leaves the footer visibility alone.

Elsewhere, the pager adapter gets the same treatment, including its own `destroyItem` override and the tag lookup by service account key. Any other caller of the older `AccountInfo` accessors or of `DetailRow` needs a search. Whether the older `AccountInfo` methods stay needs a check too, in case something still relies on them. The import moves from `garrevik.DetailRow` to `app.garrevik.ActivityItem`.

Tests should bind a holder with an account holding three activity items and check that exactly five rows are inflated, three labelled and two blanked. One should check that an error account colours the value with the footer colour and a non-error account with primary dark, whatever the balance sign. `onResponse` and `onToken` with a different service account key should change nothing. An empty deep-link key should hide the footer, and a non-null token should show it only when that key is present.